When an alternative article is picked on a recipe line in an order, it sometimes gets the wrong price. MN-currency articles should take their MN prices, the same prices the alternatives form displays. Other currencies should take their ME prices. Orders should not carry prices that differ from what the user just saw.

In MovDetItemReceta, when the new article is built from the selected alternative (artSelected), the code copies the quantity, the unit type and V01. It then picks PreVta and PreVtaInc. If getxTipUni() equals "MN" it uses getPrecMn() and getTotPrecMN(); otherwise it uses the ME prices. The branch tests the unit type, but MN/ME is a currency distinction. So an article whose unit type is not "MN", ignoring case, always ends up with ME prices, even when its currency is MN. That does not match what the alternatives form shows.

The fix is to test getxTipMon() with the same case-insensitive "MN" comparison and leave the two price assignments unchanged. I will also update the comment so it says the check is on currency and matches the form. If getxTipMon() can ever be null, this call would throw, and that is worth checking. A test should choose an alternative whose currency is MN and whose unit type is not MN, and assert that the MN price ends up on the line.